When a contact picked from the address book in the add-member-by-hand screen has a phone number, the app reads that number to fill the mobile field. If the phone query is refused for lack of contacts permission, or comes back with no cursor, the screen crashes. The user should instead just see the mobile field left empty.

Once hasPhone is "1", the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact_id. It then calls moveToNext on the result and closes it with no guards. Two things can break this. The content resolver can throw a SecurityException when READ_CONTACTS is not granted, and query can return null. Either one ends in an uncaught exception or a NullPointerException. I want the failure to degrade quietly: no number gets filled in, and et_mobile keeps whatever it held before.

I'll wrap only the query in a try/catch for SecurityException and map that case to a null cursor. That way the permission failure and the null-return case both go down one path: check for null before moveToNext, and check for null before close. Putting the whole block in a broad try would also hide real bugs in the dash- and space-stripping, so I'm not doing that. The first-row-only behaviour and the number cleanup stay as they are. The earlier contact query in this method probably has the same exposure and still needs a look. A test should stub the resolver to throw SecurityException, and separately to return null. In both cases it should check that the activity does not crash, that et_mobile is not set, and that a normal cursor still fills in the stripped number.